The subtitle settings dialog keeps its view binding as the shared player-controls overlay binding type. That does not match the subtitle fragment's own layout. The dialog should hold a binding type that describes its own layout, so its views stay correctly typed and the fragment doesn't depend on the player overlay's binding.

Today SubtitleSettingsFragment declares its public binding field as PlayerControlsBinding. That type belongs to the player controls overlay, not to this dialog. The fix is to point the import and the field at FragmentSubtitleBinding instead. That class has its own concrete implementation, FragmentSubtitleBindingImpl, which takes every view already resolved and passes no bindable variables up to ViewDataBinding. I would rather give the fragment a binding for its own layout than keep sharing the overlay's type. Sharing couples two unrelated screens, so any change to the overlay could break the dialog.

Other parts still need a check. The code that inflates or creates the binding has to produce the new type. The binder mapper probably reads rootLayout, which is the same view as controlsPanel. Every view the fragment reaches through binding has to exist under the same name in FragmentSubtitleBinding. Several views share a type, so the Impl constructor order matters. A test should show that the dialog builds and that its click handlers reach the expected views.